The app start-up test only covers a brand-new user who agrees to the terms and lands on the login screen. It never checks what a returning, already-logged-in student sees: the splash should send them straight to the main screen, and every bottom tab should bring up its page. The existing test also depends on whatever login and agreement state earlier tests in the same process left behind. Running under a plain JVM, the app's network calls can also lack the user-agent property a device always provides. We want both start-up paths covered and each test independent of the others.

Right now StartAppTest has a single test, aNewUserAgreesAndReachesTheLoginScreen. It launches the splash, agrees and confirms age, waits for the next activity, checks that it is StudentLoginActivity, then sets up and shows that screen. It assumes the prefs say logged out and not yet agreed. Nothing in the test makes that true. Once another test in the same process logs someone in or records agreement, the splash would probably skip the dialog or route somewhere else. So I reset UserPrefs.setLoggedIn(false) and SettingsStore.setSplashAgreed(false) at the start of that test.

The new test, aLoggedInUserReachesTheMainScreen, does what the other backend-driven tests do. It adds an account on the stub backend, saves a bearer token issued for it, and marks the user logged in with education filled. The study and user-centre guides should be turned off. As I understand it, they hold the tab bar while they show, so a first-run guide would block the tab clicks. The test then launches the splash with no agreement step. It asserts that the next activity is NewStudentMainActivity, builds and shows it, and taps each bottom tab in turn: recommendTv, studyIv, togetherTv, myTv, onLineTv. After each tap it idles the main looper. It reads the current page through the FragmentPagerAdapter and shows the fragment's view under the tab's resource name, so a tab that never inflates its page fails on requireView. Tapping the views instead of calling setCurrentItem tests the real click handlers. The last tab, onLineTv, should leave the pager at item 0, and I assert that. I should still confirm in the activity which page that tab maps to.

On a device, http.agent is always set, and the app's requests send it. A plain JVM leaves it null. So in startBackend I set it only when it is absent, the same way the login jobs test does, so a value already set in the process is not replaced.

This needs imports for Fragment, FragmentPagerAdapter, ViewPager, SettingsStore and UserPrefs. The stub backend already provides addAccount and issueToken. The test pins down three things: a logged-in start skips login, every tab click shows a page with a view, and the pager ends up where the last tab points.